The location singleton is still called LocationManager2, a name that says nothing about its role. Alongside it sit CategoryCache and the other caches. The class is being renamed to LocationCache, and AppIndexer and every other caller should refer to it by the new name. The goal is consistent naming and a clean build, with no change in behaviour.

AppIndexer keeps a LocationManager2 field. Its no-argument constructor fills that field from LocationManager2.getInstance(), and a second constructor accepts the field as a parameter so tests can pass their own instances. The class is becoming LocationCache in com.ebay.app.common.location. Once it does, the import, the field type, the getInstance() call and the constructor parameter type here will no longer compile. I am only swapping the type name. The field and parameter stay named locationManager, which keeps the rename narrow and leaves the constructor bodies and later uses alone. I could also rename the variable to locationCache, but that touches many more lines across many files and adds nothing to this change.

The same edit is needed in every other caller. That includes RefineChipBuilder, HomeFeedAdConfig (Kotlin), LatLngLookupRunnable, HistogramFetchTask, RefineFragment, LocationRefinementChecker, NearestLocationTracker, AdSummaryBuilder and CategoryHistogramBase. Test code that builds AppIndexer with a mocked LocationManager2 has to mock LocationCache instead. The methods callers use, such as getLocation, findNearbyLocations, loadFromLocal and saveLocationIds, probably keep their signatures. The existing tests then only need to compile against the new type and pass unchanged, which confirms the behaviour is the same.